In the comment list, tapping a comment opens a dialog chosen by a bare number: 3 when the comment belongs to the logged-in user (delete and reply), 2 otherwise (report and reply). These magic numbers are hard to read and can silently drift from the dialog's own meaning. The dialog type should be chosen by name.

When an item is tapped, the fragment compares the comment author's user id with the globally cached user's id. On a match it builds a CommentDialog with type 3, which per the comment shows delete and reply. Otherwise it passes 2, which shows report and reply. Nothing at the call site says what 2 or 3 mean, so the only guide is the Chinese comments. If CommentDialog ever renumbers its types, this code will pick the wrong menu with no error.

I'll pass CommentDialog's named constants instead: TYPE_OWN for the user's own comment and TYPE_COMMEN for anyone else's. I still need to confirm that these two constants exist and equal 3 and 2, so behaviour stays the same. The spelling TYPE_COMMEN is unclear, but I'll match the existing name rather than rename it here. Any other callers passing raw ints probably deserve the same cleanup. A test should check that own comments still open the delete/reply dialog and others' comments the report/reply dialog.